The comment row holders cannot be written the way the rest of the holder contract reads. The shared base declares the row's data (user name, avatar, publish date, comment id, type, uid, content, and the content text view) as abstract properties, while other hooks such as isSupport() are plain methods. A Kotlin holder that supplies these values as getter methods does not compile against the base, so the new comment page's rows cannot plug in. I want every piece of row data to be supplied by overriding a method, so that Kotlin and Java holders implement the base the same way.

Right now BaseCommentHolder asks subclasses for the row's data through abstract vals: commentUserName, commentUserAvatar, commentPublishDate (nullable), commentId, commentType, uid, commentContent, and contentTextView. The base reads them in onShare and the second share path, where it builds a ShareCommentItem from content, date, name and avatar. It also reads them in the copy action, which takes contentTextView's current text rather than commentContent, and in performPraise and performCancelPraise, which send commentId and commentType to DataInvokeUtil and record a favor event with the id and content after a successful praise.

The trouble is how Kotlin handles this. A Kotlin subclass has to satisfy an abstract val with `override val`. If it declares `override fun getCommentUserName()`, the compiler has no function of that name to override, and the function's JVM signature clashes with the getter generated for the property. The holder I am writing for the new comment list overrides isSupport(), onPraiseResult and the rest as functions. It is natural for it to supply getCommentUserName(), getCommentId() and the others the same way, but the base refuses that. Mixing styles, with some hooks as functions and some as properties, is also what makes the contract awkward to read.

I can see two ways to fix this. One is to write the new holder with `override val`. The other is to turn the base's abstract members into abstract functions. I am choosing functions. Each abstract val already compiles to a getX() method, so turning `val commentId: String` into `fun getCommentId(): String` keeps the same JVM method names and return types, including the nullable String? for the publish date. Java holders that already implement these as getCommentId() and so on should keep compiling without edits. Kotlin holders that use `override val` will break and need to become `override fun`. I still need to look through the project for any such subclass before I treat this as done.

Inside the base, every read of a former property becomes a call. That covers the share item construction in both share paths, the clipboard text from getContentTextView(), both support calls, and the favor event. The behaviour stays exactly as it is: the same values go to the same places, the copy action still copies the displayed text and not the raw content, and the second share path still does nothing silently when the URL or share holder is missing. getUid() stays abstract even though nothing in this class calls it. Other code may rely on it, so I keep it in the contract.

One edge case is the publish date, which remains nullable. ShareCommentItem.create accepts a null date, so nothing changes there. Holders that fall back to empty strings for a missing name, avatar or uid do that on their own side. Callers outside the class that read these values from a holder as Kotlin properties, such as `holder.commentId`, would have to switch to method calls. That needs a search. Java callers are unaffected.

For tests, the main thing to pin down is that a holder built on the method-based contract works end to end. On the comment page, a comment typed and sent should reach the server, come back in the adapter with its content and the poster's uid, and show its text in the row's content view. Beyond that, I would like checks that sharing builds the item from the holder's getters, and that a successful praise sends the holder's id and type.